The click listeners for the extra edit screen's Save, Delete and Save-and-New buttons carry numbered names like ExtraEditDetailVariableClick5/6/7. Their result callbacks are named the same way. These names say nothing about what each button does. Rename them so each listener and callback's purpose is obvious, making the screen easier to read and maintain.

Right now ExtraEditDetailFragment.createVariableView wires btnSave, btnDelete and btnSaveAndNew to ExtraEditDetailVariableClick5, 6 and 7. Each listener passes a matching ...Result callback to the presenter or to the confirm-delete dialog. The numbering is unclear, and it hides a real difference between the two save paths. Click5's result redisplays the extra the server returns. Click7's result clears the fields with a fresh Extra(). I'll name them by action: SaveExtraClickListener, DeleteExtraClickListener and SaveAndNewExtraClickListener, with results SaveExtraResult, DeleteExtraResult and SaveAndNewExtraResult.

This is a pure rename. Permission checks, the empty-group handling and the delete confirmation stay as they are. Every construction site has to follow. That means the three setOnClickListener calls here, plus the addOrUpdateExtra and showDialogConfirmDelete calls inside the listeners. ExtraEditOverallFragment's ExtraEditOverallVariableClick1 gets the same treatment as ChooseProductClickListener. Since behaviour doesn't change, the real check is that it compiles. A quick test should still confirm that Save keeps the saved extra showing, Save-and-New clears the fields, and Delete clears them only once the user agrees.